The catch blocks and parameter names in ReportDefinition read inconsistently. One catch uses `exception1`, another uses `exception`, and setKEY takes an uninformative `s`. Related forms are moving to a common naming style: `e` for caught exceptions and descriptive parameter names. This class should follow that style so the codebase reads uniformly, with no change in behaviour.

The constructor-area initialisation registers ColumnNames and Expressions by loading classes through the class loader. Each load sits in its own try, and each catch of ClassNotFoundException only prints the stack trace. The two catch variables are named `exception1` and `exception`. The `1` suffix is unclear and tells the reader nothing. setKEY(String s) ignores its argument and calls updateKEY(), as its javadoc says. The name `s` hides what the caller is meant to pass.

I rename both catch variables to `e`, matching the convention the companion forms are adopting. I rename the setKEY parameter to `key`. That keeps the method signature compatible, since Java parameter names are not part of overload resolution, and the javadoc still explains that the value is ignored. The catch variables are block-scoped, so reusing `e` in both blocks causes no clash. Nothing else references these names, so no callers change. No test can observe a rename. The existing behaviour stays: a missing class only prints a trace, and setKEY derives the key from Name.